The morphing code in CheckableProgressButton is hard to follow because of misleading local names. In the two revert animations, a variable named like a width end value actually holds the current height, and a comment has to explain that. Every animation method declares a local AnimatorSet named mAnimatorSet, which shadows the field of the same name. In the background setup, a local called "checked" holds the accent color, and a local called morphingDrawable holds both drawables. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The revert animations grow the button back from its circular spinner state. Each captures `widthStart = width` and `widthEnd = height`, reads `mParams.mInitialHeight!!` and `mParams.mInitialWidth`, then builds a corner animation, a width animation and `ValueAnimator.ofInt(widthEnd, initialHeight)` for height. The value in `widthEnd` is the current height and the start of the height animation, not the end of any width. One copy carries a comment admitting this ("This is the current height, not a width"). The name makes a reader think the width animation ends at the height. I'll call it `heightStart`, which matches `widthStart` and what it feeds into.

The second problem is shadowing. In both revert methods, and in the method with the `doneWhileMorphing` listener, the code does `val mAnimatorSet = AnimatorSet()` and then `this.mAnimatorSet = mAnimatorSet`. After that, every `mAnimatorSet` means the local, because it shadows the field. It works, since both point to the same object. But the `m` prefix tells the reader "field", which makes it easy to break later, for example by moving a line above the assignment or by expecting code elsewhere to see the same variable. Renaming the local to `animatorSet` keeps the `this.mAnimatorSet = animatorSet` assignment clear and makes every later `setDuration(300)`, `playTogether`, `addListener` and `start` call plainly use the local.

I considered dropping the local and using the field directly. Because it is declared as a nullable field, that would need `!!` or `?.` at each use, so that is probably worse. Pulling the three near-identical animation setups into a shared helper would also clean things up, but that is a structural change that needs its own review. This task only clarifies names.

In the background setup, `val checked = ContextCompat.getColor(context, R.color.colorAccent)` sits right next to `isChecked`, which is the actual checked state. So `shape.setColor(checked)` reads like a boolean is being passed. I'll rename it to `accentColor`. It is used for the fill when checked, and for the spinner color, text color and 2dp stroke when unchecked. Likewise, `morphingDrawable` of type `BackgroundAndMorphingDrawables?` has a property also called `morphingDrawable`, which produces the awkward `morphingDrawable.morphingDrawable`. I'll rename the holder to `drawables`. The null checks and the conditional background assignment stay the same.

Edge cases are all about scope. I need each renamed local to stay inside its own method, no outer variable already called `heightStart`, `animatorSet`, `accentColor` or `drawables` to be captured by mistake, and the listener lambdas to still capture the same values. These are locals with no effect on public API, so no other files should need edits. I'll still do a project-wide search for any string or reflective reference, though I don't expect one. The explanatory comment can stay, since with the new name it now simply restates something true.

This is purely a rename, so the existing behaviour tests should be enough. If I add one, it should check that after a revert the button returns to `mInitialHeight` and `mInitialWidth` within the 300ms set, and that clickability and `mIsMorphingInProgress` reset on end. It should also check that the checked and unchecked backgrounds use the accent fill, and the accent stroke with accent text, as before.